If the system audio recorder fails to set up or start its encoder, the failure is only printed and start() returns as if it worked. The recorder stays marked open with nothing running. A start failure should clean up and reach the caller, so callers can tell it failed and react.

SystemAudioRecorder's start sets isOpened to true before it builds the HAEncoder. That way stop() can still clean up if construction or start throws. The catch block only calls printStackTrace, though, so a failed start leaves isOpened true and a half-built encoder behind. The caller never learns of it, and a later start skips setup because isOpened is already set. I want the catch to call stop() to release what was set up, then throw an IllegalStateException that wraps the cause. AudioStream and ScreenStream get the same treatment, and AudioRecorder and ScreenRecorder catch that exception, drop the subscriber and rethrow it. Logging a flag the caller has to poll would not fit that pattern.

Since stop() runs inside the catch, it must cope with an encoder that is null or only partly started. I still need to check that, and I need to check that it resets isOpened so a retry can work. Whoever calls this start probably has to handle the new exception. A test should make the encoder fail. It should then assert that IllegalStateException is thrown with the original cause, that the recorder is no longer open, and that a second start tries setup again.